The pager adapter inside MessageActivity is named as if it belonged to the home screen. The Javadoc on the shared position indexes refers to it by that home-screen name too. Anyone reading the message screen is misled about which screen the adapter serves. The adapter and its references should carry a name that matches the message screen. Behaviour must not change.

MessageActivity declares a private inner FragmentPagerAdapter called HomePagerAdapter and hands an instance to mPager in its setup. The Javadoc above the position indexes says the pager, HomePagerAdapter.getItem and the R.array.message_navigation list must keep the same order. That name probably came over from a home activity with a similar pager. It makes the comment point readers at the wrong class. Since the class is private to this activity, renaming it affects only this file. The change is purely a name: the constructor, the super(fm) call and getItem keep their logic.

I'll rename the class and its constructor to MessagePagerAdapter and update the instantiation in the mPager block. I'll also fix the Javadoc reference so the ordering warning names the right adapter. No other files change as part of this work, though I still need to check whether any of them mention this adapter by its old name, for example in comments. No new test is needed. Existing behaviour of pager positions and the navigation list should stay identical, so a quick check that switching pages still matches the navigation selection is enough.